The test host's SurfaceView shadow reuses one bitmap across frames. So each new frame starts with whatever the previous frame drew, and a renderer that forgets to paint part of the frame can still produce a posted frame that looks right. Each locked canvas should start blank, and each posted frame should hold exactly what was drawn for that frame. This way tests catch incomplete redraws.

Right now the Holder keeps a single `surface` bitmap. `lockCanvas` makes a new one only when there is none yet or the view's size has changed, and otherwise wraps the old one in a new Canvas. `unlockCanvasAndPost` then copies that bitmap into `posted`. So frame N's canvas already holds frame N-1's pixels. A view that draws only a changed region, or skips clearing its background, will post a frame that still looks complete. The copy is there only because the same bitmap is drawn into again on the next lock.

I'll have `lockCanvas` create a new ARGB_8888 bitmap, sized to the view with a floor of 1, every time. It gets stored as `drawing`, and `unlockCanvasAndPost` hands that bitmap to `posted` directly. Each frame starts transparent, and no later lock draws into it again. That means no copy is needed, and a `posted` reference a test holds stays as it was. The size check goes away because every lock already uses the current size. Both methods stay synchronized, and `posted` and `frames` stay volatile. Posting without a lock now sets `posted` to whatever `drawing` last held, or null if nothing was ever locked. The old code would have thrown in that case, so callers that relied on the exception probably need a look. The class comment should describe the new behaviour. A test should post two frames where the second draws only part of the view, and check that the undrawn pixels of the second `posted` are transparent. It should also check that the first posted bitmap is unchanged afterwards and that `frames` counts both.